When an MRAID overlay is told it appeared before its page has finished loading, the ad's script hears "became visible" before it hears "was loaded". That order is backwards and can confuse ad code that expects loading first. The ad should always be told it loaded, then that it is visible.

In the page-finished handler of MraidWebViewWrapper, mWebViewLoaded is set to true. If mPendingDidAppearEvent is set, didAppear() is replayed at once, and only after that is the adWasLoaded call with the capabilities evaluated. So for a view that appeared early, the visibility event reaches the JavaScript before the load event. The fix is to evaluate the adWasLoaded script first and then replay the pending didAppear. I prefer this to adding a guard inside didAppear, because the ordering belongs to this one handler. The normal path, where didAppear is called after loading, is unaffected.

The test builds a wrapper with a real KeyValueStore and a native request queue. It calls didAppear before the page loads, then fires onPageFinished on the web view's client. It checks that the last URL loaded into the web view is the adBecameVisible javascript. That means the visibility call comes after the load notification.